The calendar adapter's click interface has two callbacks, viewBookClick (state 3) and viewbookClick (state 4), that differ only by letter case. This is easy to misread and mistype. The state-4 (重约, rebook) callback needs a name that says what it is for, so the two cannot be confused.

In LvCalendarAdapter, the ViewClick interface calls viewBookClick for state 3 (预约中) and viewbookClick for state 4 (重约). The interface's own doc comment admits the two differ only by case. In ViewCourseFragment both implementations build the same arrangeClassId and courseid from courseTypeLists and call getoCourseNeedListActivity. Nothing but case separates them, so a reader or an IDE autocomplete can easily pick the wrong one. I'll rename the state-4 method to viewRebookClick, matching the 重约 label.

The rename has to land in the interface declaration, the case 4 dispatch in the adapter, and the anonymous ViewClick implementation in the fragment. The fragment comment that points to "viewbookClick below" must change too. The adapter doc comment should name both states. Any other ViewClick implementers would stop compiling, so I still need to search the project for them. Behaviour stays the same because both handlers still open the booking screen with the same arguments. A test should check that tapping a state-4 cell calls viewRebookClick with the right position and child index.